The generated data-binding implementation classes, starting with the tag-suggestions list item binding, call members under short, unclear names: a(...) for building the bindings array and for tagging the root, d() for scheduling a rebind, a field e for the contact model, and elsewhere R.id_2 and include.a(). These do not match the data-binding library's base API, so the classes probably fail to compile or bind. They should use the library's real method names and the base class's model field, so the list items and screens inflate and refresh correctly.

Today TagSuggestionsListItemBindingImpl builds its bindings array through a(bindingComponent, root, 4, sIncludes, sViewsWithIds), tags the root with a(root), and schedules work with d() from invalidateAll and super.d() from setContactModel. It also stores and reads the contact model through this.e. None of these names say what they do. The methods that ViewDataBinding subclasses are meant to call for these jobs are mapBindings, setRootTag and requestRebind. The model field on TagSuggestionsListItemBinding is probably mContactModel, but I still need to check the base class before relying on that.

I'll rename each call in place and keep the arguments exactly as they are: the slot count of 4, the dirty-flag values of 0x1L on set and 0x2L on invalidate, and notifyPropertyChanged(5). That way nothing about the binding logic moves. I could add local helper methods named a and d that forward to the library, but that would keep the unclear names alive and hide what the class actually calls. In setContactModel I keep super.requestRebind() so it behaves like the other generated setters. In executeBindings the null-model path stays the same, and a null model still ends up showing "@null".

The same renaming has to happen in the other binding classes: ToolBar, ActivityPhotoView, FragmentProfile, ActivityNotificationStoryView and ActivitySubscriptionInfo. There, R.id_2 becomes R.id, and include.a() becomes executePendingBindings() on the included bindings. A test should inflate a tag suggestion item, set a UserShortProfileModel, and check that the profile name and user name text views update after pending bindings run. A second case should cover a null model.